The content lambdas for the preference screen, among them the media controls and connection actions content, are typed against a project-local `Content` interface. Kotlin's standard three-argument function type cannot be passed straight through. `PreferenceCall` should accept and forward the standard three-argument function type, so every content lambda goes through one common type.

Right now `PreferenceCall` takes its content as `Content` in the kind-0 constructor. It keeps it in a generic `Function` field and casts back to `Content` in the kind-0 branch of invoke. That branch then passes it to `PreferenceLoader.loadPreferences` with `UiHelpers.interleaveBits(1)` as the changed value. Kind 1 casts to `Function0` instead. The content lambdas, such as `MediaControlsContent` and `ConnectionActionsLambda`, are moving to implement `Function3`. Once they do, a cast to `Content` would throw ClassCastException at invoke time. So the constructor parameter and the branch cast both need to become `Function3`, and the comment that names the kind-0 type has to change with them.

A cast to the common `Function` type plus a reflective call would hide the mismatch, so I'd rather keep the explicit typed cast. `loadPreferences` probably still declares `Content` for that parameter and needs a look so it takes `Function3`. The same goes for any other callers that still construct `Content` values. A test should build a kind-0 `PreferenceCall` with a `Function3` content, invoke it, and check that no cast fails and the same content object reaches the loader.